When the server can't be reached, pulling to load more on the keyword search result grid leaves the pull indicator spinning forever and tells the user nothing. A failed request should end the pull and show a short "数据请求失败" message, just as the other goods grids should.

The request in SouShow2Activity that loads the next page of results has only an onSuccess handler. On success it fills the adapter and updates the end labels to "已经全部加载完毕" when everything is loaded. When the request fails, nothing handles it, so goodGv never gets onRefreshComplete and the user sees no feedback. The fix is to override the JSONObject variant of onFailure. It should call super, show a Toast with "数据请求失败", and complete the refresh on goodGv. That means importing Toast and JSONObject. The other failure overloads may also fire depending on the response type, so they probably need a look. I am matching the JSONObject overload the sibling activities use.

SouShowActivity, Seek2Activity and the others get the same handler so that all the grids behave alike. The test should stop the server, pull each grid, and check that the latest toast reads "数据请求失败".